Calling hashCode on an ord document domain with no update time fails, and so can reading its content length. Audio and video domains built with the no-argument constructor are affected the same way. Two equal domains must hash alike so they can be used in hash-based collections.

Today hashCode returns getUpdateTime().hashCode() plus getContentLength(), inside a block that catches SQLException. When the update time is null, the call on it throws a NullPointerException, which that block does not catch. A fresh OrdAudioDomain or OrdVideoDomain probably has no update time, and a domain read from a row without one is probably the same, so they break. The comment says hashCode uses the same inputs that equals compares. Equals probably already counts a null time as 0 and an unreadable length as 0, so hashCode has to follow those rules to stay consistent.

I'll keep the same formula but use 0 for a null timestamp and wrap getContentLength in its own catch that falls back to 0. I don't want to drop the length from the hash, because that would weaken it without need. The test should load two domains from the same H2 connection and create two fresh audio and two fresh video domains. It should check that the document pair and the audio pair are equal, and that the hash codes of each pair match.